The RecyclerView item animator misbehaves when animations are interrupted. If RecyclerView ends an animation for a holder that is still queued, that holder never gets its finish callback. Moved rows can be left visually offset. isRunning can report false while animators are only delayed. Animators that are already started can be started again. Pending animations should end cleanly, report correctly, and leave views in place.

Today isRunning walks mAnimations and returns true only when an animator's isRunning() is true. An animator with a start delay that has been started but has not begun is not running yet, so RecyclerView can think the animator is idle too early. isStarted() covers that window, so I'll check that instead. endAnimation only calls cancelAnimator on a BaseHolder. If the holder is still sitting in mPendingMoves, mPendingRemovals or mPendingAdditions, nothing removes it and no dispatch*Finished call is made. RecyclerView then waits on a holder that never finishes, and the holder may later be animated after all. So endAnimation will remove the holder from each pending list and dispatch the matching finish. For a move I'll also reset translationY to 0, because the move setup probably already offset the view.

The move-finished path in the mode dispatcher gets the same translationY reset, so a cancelled move never leaves a row shifted. The loop that starts the animators will skip any that are already started. Since mAnimations can keep entries across runs, calling start() again would restart them.

Tests should check four things. endAnimation on a holder with a pending move resets translation and dispatches exactly one move-finished. A pending removal or addition gets its own finish. isRunning is true while a delayed animator waits. A second run does not restart started animators.